The modern UI screens size their child views with bare integers passed to ModernUiWidgets.margins: -1 for full width and -2 for content-sized. Examples are the destination rows and detail text in ModernArrestBatonScreen, and similar calls in the Crown Records, notice board and company lectern screens. Anyone reading these calls has to remember which number means which. A mix-up between the two values is easy to make and hard to spot in review. Every sizing argument should state its intent by name, and on-screen layout should stay exactly as it is.

In ModernArrestBatonScreen, every call to ModernUiWidgets.margins passes the width and height as raw numbers. Each destination row from data().destinations() is added with -1, -2 and a bottom margin of 6. In the detail panel, the status badge, the "Mode:" line and the trailing paragraph about baton preference all use the same -1, -2 pair, with their own top or bottom margins. These values are Android's layout constants in disguise: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning depends on the reader knowing that mapping.

The need is readability and avoiding mistakes, not fixing behaviour. The sibling screens show that both -1 and -2 are used as widths. ModernCrownRecordsScreen sizes its selected-kind badge with -2, -2. The faction notice board's severity and visibility badges do the same. When both numbers appear in the width slot, a one-character typo silently changes whether a view stretches. Named constants make that kind of slip visible.

I could add local aliases in ModernUiWidgets, or a helper such as matchWrap(). The platform constants already exist, though, and anyone familiar with the view system recognises them. A helper would also hide the margin values behind yet another name. So I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly into each call. The margin arguments stay untouched: 0, 0, 0, 6 for rows; 0, 0, 0, 10 for the badge; 0, 12, 0, 0 for the mode line; 0, 14, 0, 0 for the paragraph. The calls that pass no layout params at all, such as the detail paragraph and status line, don't need touching. The file must import android.view.ViewGroup if it doesn't already. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, not the reverse. In ModernCrownRecordsScreen, the Refresh button's width comes from right.dp(132.0F), so only its height argument gets a name there.

The same substitution has to go through the other screens that use this pattern: Crown Records, the notice board, the company lectern, and whatever other screens call margins with raw numbers. I'll search for margins calls with -1 or -2 literals so none are missed, and check each file's imports. Since the constants are exactly -1 and -2, any call that mixes the old and new forms still compiles and behaves identically. The danger is not a broken build but an inconsistent result, so a search is the only real guard.

A test should pin down that layouts are unchanged. For this screen, the destination rows and the detail-panel badge, mode line and paragraph should still end up with MATCH_PARENT width, WRAP_CONTENT height and the same margins as before. A simple check on the resulting LayoutParams of those children would do. A grep-style assertion that no margins call passes a bare -1 or -2 would stop the pattern coming back.